The settings section header, and the other Compose settings screens around it, look up fonts and colors through the project-specific holders FontRes and ColorRes instead of the app's generated resource class. We want these views to reference their fonts and colors directly through the app's own R resources, in line with how the rest of the app addresses resources. The header's appearance should not change.

SettingSectionHeaderView draws an optional title and an optional subtitle, each only when its string has length greater than 0. The title uses the rounded_bold font at size 19 with the dark_grey_text color. The subtitle uses rounded_regular at size 15 with setting_onColor. Today those IDs come from FontRes and ColorRes, separate holders whose relation to the generated R class is unclear. I want the file to point straight at com.ralvotia.waterminder.R, using R.font.rounded_bold, R.font.rounded_regular, R.color.dark_grey_text and R.color.setting_onColor. I am not adding yet another alias layer, because the generated class is the single source of truth and needs no upkeep.

This is only a change of reference. Sizes, alignment, spacing and the empty-string checks stay exactly as they are. The same swap has to go into the sibling views that still use the old holders, including SettingRowCellView's default parameters and drawables and the nutrients management screen's string, color and font lookups. Other files that use FontRes, ColorRes, DrawableRes or StringRes probably need it too. I still need to check that every name exists under R with the same identifier. A build plus a screenshot of a header with a title only, a subtitle only, and both would confirm the rendering is unchanged.